The adapter callbacks in HotFragment and the search and series screens use a bare `i` for their int parameter. A reader cannot tell whether it is a view type or an item position. The parameters should carry names that say which one they are, so the callbacks are easier to read and get right.

In HotFragment, `createViewHolder(int i)` switches on `i` to choose a holder. Case 0 builds a `TodayHotVH`, and the comment says the cases mirror `getItemViewType`. So `i` is a view type, but the name hides that. The same happens in the other adapters. In `onItemClick(View, int i)` and `updateView(Object, int i)` the value is a position. SearchListVH even copies it into a local `int position = i`. I'll rename the parameter to `viewType` in every `createViewHolder` and to `position` in every `onItemClick` and `updateView`. I'll drop the redundant local copy where the parameter now has that name.

The rename changes no signature types. The `PatchProxy.proxy` calls must still pass the same value in the same slot, with the same ids and class arrays, so I'll update their `new Integer(...)` argument to the new name. The change is purely cosmetic, so no new test applies. The existing screens should build and behave exactly as before. Other adapters elsewhere probably use the same naming and may deserve the same pass.